The owner-side room detail test class contains a case that first creates a room through the create-room dialog from the main menu, then opens its detail screen, deletes it and confirms that it is gone from the list. That case depends on the whole room-creation flow, so it fails or breaks whenever creation changes, even when the owner's detail actions still work. This class should cover only what an owner does on an existing room's detail screen. The create-then-delete case, and whatever support exists only for it, should go, leaving a smaller and more focused suite.

Right now `ownerDeletesCreatedRoom` does a lot. It clicks `R.id.action_create_room_btn` on the activity and finds the `CreateRoomDialogFragment` by the `CREATEROOM__dialog_title` tag. It types "Project X", presses `btn_create` and asserts through `roomNames()` that the name shows up in the tab's list. Only after that does it open the detail screen with `openRoom` and check that `room_detail_owner_delete_room` is visible. It then taps it, presses the positive button on the `AlertDialog` inside the fragment tagged `CALLINITIATION__notification_heading_deleteRoom`, and asserts that the name is gone. So a detail-screen test hinges on the create dialog's layout, its tag and its submit behaviour. That coupling is the problem. The creation half probably belongs with the create-room tests, if anything covers it at all, not in the owner-detail class.

I'm choosing to drop the test outright rather than rework it to delete a room the rig already seeds. The other tests in the class already use `openRoom` against existing rooms. Whether deleting a seeded room would leave later state in the rig consistent is something I'd have to check, and I don't want to widen this change on a guess. The class comment still names deleting a room among the owner's actions. Before I finish I need to look at whether delete coverage exists anywhere else. If it doesn't, a follow-up should add a version that needs no creation step.

With the test gone, `roomNames()` has no callers, so it goes too. So do the imports only it and the test needed: `assertTrue`, `android.app.AlertDialog`, `CreateRoomDialogFragment`, `ArrayList` and `List`. I'll keep `assertFalse`, `DialogInterface`, `DialogFragment`, `View`, `EditText`, `RoomInfo` and `ListView`, since `openRoom` and the remaining tests probably still use them. The compiler will flag any import I misjudge. `pause()` stays as it is, with its note that the presenter throttles repeated actions, and so do the `@After` teardown that closes the rig and `openRoom`.

There is nothing new to test here. What I need to confirm is that the class still compiles without the removed imports and that the remaining owner tests, removing a PIN and scheduling a meeting, still pass on their own. They must not have quietly relied on the "Project X" room or on the create dialog having been opened earlier in the same rig.